The push notification handler is hard to read and maintain. Its collection type and most builder and style calls, such as l(), u(), w() and c(), go through short, unclear names instead of the documented AndroidX notification API. Its comments also refer to those names. Its informational log calls use a logging entry point that the logging helper is moving away from. I want the handler written against the standard NotificationCompat, RemoteInput and SparseArrayCompat methods, with the logging calls updated to match. Every notification must look and behave exactly as it does now, so the code can be reviewed and changed with confidence.

The handler keeps a per-id message history in a static sparse map of string lists, typed as `r.i_2`. It builds each notification through a `NotificationCompat.Builder` chain, sets the content title, ticker, intent, auto-cancel, icon, color, number, priority, visibility and style, then posts it with `notificationManager.notify`. Nearly every call in that flow uses an opaque name: `e`/`i` on the map, `h`/`i`/`j`/`k` on the styles, `a`/`b` on the action and remote-input builders, and `t`, `j`, `l`, `m`, `u`, `w`, `n`, `B`, `C`, `z`, `k`, `h`, `c` on the main builder. I can't tell what any single call does without tracing it back to its meaning. The comments repeat the problem, for example "b() is called twice" and "w() gets 0".

I'll map each call from what it is used for. The map is keyed by an int notification id and holds `ArrayList<String>`, so `SparseArrayCompat` with `get` and `put` fits. The remote input and action builders end in `build()`. On the main builder the mapping follows from the surrounding code and comments. `t(count)` is `setNumber` and `j(color)` is `setColor`. `l` and `m` are content text and content title. `u` is `setPriority`, checked against the -2 to 2 range. `B` is `setVisibility`, checked against -1 to 1. `w` is `setSmallIcon`, `n` is `setDefaults` with `DEFAULT_VIBRATE`, `C`/`z`/`k`/`h` are when/ticker/content intent/auto-cancel, and `c()` is `build()`. The inline action goes through `addAction(Action)`. The non-inline action uses `addAction(icon, title, intent)`. For InboxStyle the calls are `setBigContentTitle`, `setSummaryText` and `addLine`. BigTextStyle uses `bigText`, `setBigContentTitle` and `setSummaryText`. BigPictureStyle uses `bigPicture`, `setBigContentTitle` and `setSummaryText`. I'm choosing the documented names instead of adding wrapper helpers with friendlier names. A wrapper would only hide the unclear calls one layer down, while the standard API is what any Android maintainer already knows.

The informational logs currently go through `Logger.logInfo`. The logging helper is being reshaped at the same time, so I'm switching those call sites to `Logger.log` with the same tag and message. `logVerbose` calls stay as they are. I still need to check that `Logger.log` takes the same two string arguments and logs at a comparable level.

This is a pure rename, so behavior has to match exactly. A count of zero is still applied, and only negative values such as -1 are skipped. A parsed color of 0 is still skipped, which includes an explicit "#00000000". When the icon lookup fails, the code still falls back to the "notification" drawable and may pass 0 to `setSmallIcon`. The action builder is still built twice: the list gets the second result, and the inline path adds the first. I'm only updating that comment to the new method name and not changing how it behaves in this pass. `addMessage` still creates the list for a null message, so `getMessageHistory` never returns null after it has run.

Outside the calls themselves, the comments that name methods need the real names, including the note that builder changes after `build()` don't reach the posted notification. The imports change from `r.i_2` to `androidx.collection.SparseArrayCompat`, so the module needs the AndroidX collection dependency, which I should confirm.

A test should build notifications from representative extras and check the result. It should cover content title and text, number when the count is 0 versus -1, color when it is set versus unparseable, small icon, priority and visibility inside and outside their ranges, and the style type for inbox, big text and big picture. Inbox lines should come out newest first. Inline actions should keep their RemoteInput with the "inlineReply" key, and plain actions should have an icon, title and intent. A unit test on `addMessage` and `getMessageHistory` should confirm that lists persist per id and that an empty message clears the history.